AbstractFormSupport still uses the old designer types in its signatures: DesignerFile for files and FormElement for elements. The rest of the designer API is moving to FileEntry and FormProject. This base class needs to match the renamed interfaces so that subclasses and callers compile against one consistent vocabulary again.

AbstractFormSupport overrides three interface methods using the old names. getFile returns a DesignerFile (always null). getElements returns an empty FormElement array. getCodeStyleSettings takes a DesignerFile and builds CodeStyleSettings from getSourcePath(file) with 4, 4, true. Elsewhere, FormConverters already takes FileEntry, FormFileUtils walks FormProject trees, and EclipseProject returns FileEntry and FileKey. The @Override annotations will therefore fail here unless the types are brought into line.

I am only swapping types. getFile still returns null, getElements still returns an empty array (now of FormProject), and the code-style values stay the same. I am not restructuring the class or adding adapters between old and new types, because the other classes switch directly and a bridge would keep two vocabularies alive. getSourcePath probably needs to accept a FileEntry now, so I must check it and any subclasses that override getCodeStyleSettings. A test should check that getElements returns an empty FormProject array, that getFile returns null, and that the code-style settings still come back as 4/4/true.